The BLAST result extractors carry a lot of dead and redundant code, and ExtractAcIdentity is a clear case. Objects such as BlastOutput, Hit and Hsp get built only to be overwritten on the next line. Some temporaries exist only to be returned, some locals are initialised to values that are never read, and some casts are unneeded on collections that are already generic. This noise hides what the parsing actually does and trips compiler and IDE warnings. I want the code cleaned up with exactly the same behaviour: the same accessions returned, the same "unknown" fallback and the same exceptions.

Right now ExtractAcIdentity switches on the result version. In case 3 it puts convertV3's result into a local and returns it, and any other version throws XMLVersionNotSupportedException. Inside convertV3 a fresh BlastOutput is constructed and then thrown away when the cast from br.getBlastOutput() is assigned. numHits starts at 0 even though both branches of the null check assign it. Each hits[x] and hsps[y] gets a new Hit or Hsp that is replaced at once by the getter's result. The kept hits are cast to Hit even though kept probably already holds Hit, which still needs a check since its declaration isn't in these hunks. The accession is first tokenised into a local acc that starts as null and is then copied into accs[x].

None of this changes the outcome. The discarded constructions are pure waste, and they may run constructor work for nothing. The redundant initialisers and casts only add warnings. I'll assign directly from the getters and return convertV3(br) straight away. I'll declare numHits without an initialiser, which is fine because every path assigns it before use. I'll drop the cast on kept.get(x) and write st.nextToken() straight into accs[x]. I'm not restructuring loops or changing the identity calculation. The goal is equivalence, not redesign.

The edge cases need care. When iHits is null, numHits still ends up 0 and the method returns an empty array. The tokenizer fallback still matters. If the fourth nextToken throws, the catch must still store "unknown" in accs[x]. Before, a failure left acc null, but acc was never read after that, so removing it changes nothing. Removing the cast is only valid if kept is typed as a list of Hit. If it is raw, the compiler will reject it, and I'd see that immediately.

The same pattern runs through ExtractAC, ExtractDefLine, MegablastHSIterator.getAC, Parser and BlastCommand, so I'm cleaning them together. In BlastCommand the pairwise run overload passes OUTPUT_PAIRWISE instead of a bare 0, and its comment should no longer cite the literal. Tests should check that a defline like "gi|123|ref|NM_000001.2|" still yields "NM_000001" and that a short defline yields "unknown". They should also check that a null hit list gives an empty array and that a non-3 version still throws XMLVersionNotSupportedException.